In the add-page wizard, when a user confirms that pages over the limit should be dropped, those pages often stay in the page paths text area. This happens when the lines were typed in a different form than the normalized URL. Every flagged page should actually disappear from the list.

Right now, once the user answers yes, I loop over exceedLimitPathPairs and call allPagePaths.remove on each entry. That only works when the string in exceedLimitPathPairs is character-for-character identical to the raw line the user typed. The flagged entries are probably the normalized form of each URL, since the new check compares against parseUrl(...).toUnicodeString(). If so, a line with a different scheme, case, or punycode encoding never matches and stays in the list.

So I'll invert the loop. I walk allPagePaths with an explicit Iterator, normalize each line the same way, test membership in exceedLimitPathPairs, and remove it through the iterator so there's no concurrent-modification problem. parseUrl can throw MalformedURLException. I'll turn that into a LocalizedValidationException using STRINGS[8] and point it at the text area. The earlier validation probably already rejected bad lines, but I still have to handle the case. A test should enter URLs in non-canonical form that exceed the limit and check that they're gone after confirmation.